The gallery screen has tabs that have no content of their own, and nothing renders for them today, so there is no blank page to show when one is selected. Such a tab should show an empty page that fills the available space, and callers of the screens should be able to use it.

This file holds the app's composables. TrainersList ends with a Box around a CircularProgressIndicator as its loading state, but nothing here stands for a tab that simply has no content. The Java Screens wrapper calls into AppComposablesKt for composables such as UrlImage, so a new composable has to sit here before the bridge can expose it. I am adding a small composable that draws only a Box with Modifier.fillMaxSize(), which needs the fillMaxSize import. Filling the whole space, not just the width, makes the empty tab take up the same area as a real page, so the pager or tab layout probably keeps its size when it is selected.

The composable takes no parameters and no modifier, which keeps the Screens.emptyTab bridge simple: it passes composer.real and 0, then calls refreshState. That matches how UrlImage is wrapped. A test should check that the tab composes without error and that its bounds fill the parent.